Several Robolectric activity tests, including RealNameSuccessActivityTest, each opt into NumericHostShadow with their own @Config annotation. The per-class shadow should no longer be needed, so these tests should run against the stub server without it and carry no leftover imports.

Right now RealNameSuccessActivityTest, like RepairActivityTest, PeopleRegisterActivityTest, SuggestionActivityTest, FaceEntryActivityTest and ChangeUserInfoActivityTest, is annotated with @Config(shadows = NumericHostShadow.class). It imports both Config and the shadow only for that annotation. The shadow probably exists so that a numeric host, presumably the one StandInServer listens on, works under Robolectric. Every new server-backed test has to remember to copy the annotation, and if the shadow's job moves elsewhere, the copies become dead weight.

In this file I drop the class-level annotation and both imports. Nothing else in the file seems to use Config, so the import can go. What now covers numeric hosts still needs a look: it may be a project-wide Robolectric setting or a change in how the stub server is addressed. I also need to find any other test still referencing the shadow. The check is that this test still reaches StandInServer and passes without the annotation.